The X5 web activity refers to its libraries through short, unclear identifiers. The imports are things like b.b.k0, c.i.f.m0, c.k.a.b.d.d.g_2 and i.a.b_2, and the calls are things like c0, G, S, p and t. None of these match the public APIs of the annotation, permission, pull-to-refresh, title bar and logging libraries the project now builds against. The sibling web and browser screens are moving to those real names at the same time.

This activity should do the same. It needs to compile against the current dependencies, use the project's own status and aspect annotations, and be readable for whoever maintains it next. Its behaviour should stay as it is today.

Right now the activity implements StatusDisplayable and an interface named g_2, and its refresh callback takes a parameter typed f_2 and annotated @k0. All logging goes through b_2.i. The title bar text is set up through getTitleBar().p(). The refresh layout is wired with c0(this), G(false) and S(). Storage permission is requested with m0.b0(...).p(...).t(...), and the callback overrides a method called b. I can't tell from these names what each one means. The other web screens in this batch are switching to androidx NonNull, the SmartRefreshLayout RefreshLayout and OnRefreshListener types, XXPermissions, Timber, and the com.hjq.demo action and aop packages. If this file stays on the old names, it will stop resolving once those packages go away.

Sometimes the mapping is clear from a sibling file. CommonRichTextActivity replaces c0(this) with setOnRefreshListener(this), and g_2/f_2/@k0 with OnRefreshListener/RefreshLayout/@NonNull. BrowserFragment replaces m0.b0().p().t() with XXPermissions.with().permission().request() and the callback b with onGranted. In those cases I copy the same translation here. For the rest I use the library's real method names, matched by what the surrounding code is doing. S() sits in onPageFinished right after the progress bar is hidden, so it becomes finishRefresh(). p() on the title bar is followed by setEllipsize, so it becomes getTitleView(). b_2.i becomes Timber.i, with every message string left exactly as it is. StatusDisplayable becomes StatusAction, and @DebugLog becomes @Log. The frame.base and frame.demo imports for BaseDialog, SingleClick and ChannelProvider move under com.hjq. PermissionCallback and MenuDialog stay in frame.demo, because nothing points to them moving.

I considered adding thin wrappers that keep the short names and forward to the real APIs. That would leave the file unreadable and out of step with the rest of the batch. It also gains nothing, since the real APIs are stable and already on the classpath.

There are a few points I need to check rather than assume. PermissionCallback stays where it is, but its overridden method becomes onGranted(List<String>, boolean). That interface has to declare onGranted, or the @Override will fail. The new annotation is simply called Log, so I need to make sure nothing else in this file imports android.util.Log, or the two will clash. G(false) turns into setEnableRefresh(false), but the comment beside it says it disables load-more. I should confirm which behaviour is actually intended before I trust either the call or the comment. The ChannelProvider.isLogEnabled() guard around the cookie logs stays in place, so those lines are still only logged when that flag is on.

Other code depends on the same names. Any remaining references to StatusDisplayable, DebugLog, the frame.base package or the short library aliases elsewhere in the project will break in the same way. The classes AppActivity depends on probably need the same migration too. I'll check that the whole module compiles, not just this class.

For tests, the most important thing is that the build compiles with the old packages gone. Beyond that, I want to check the observable behaviour. The activity should register itself as the refresh listener. onRefresh should call reloadCurrentPage. onPageFinished should hide the progress bar, end the refresh and show the completed state. When storage permission is refused, the not-all-granted path should show the existing toast and return. The log lines should keep their exact wording, because people probably grep for the "lll" prefix while debugging.